The heartbeat interval is written out as a literal one-minute value in several places: the pre-Nougat periodic job, the handler loop in HeartJobTask, and HeartBeatService.getHeartBeatMillis(). If someone changes one copy and misses another, the heartbeat paths drift apart and report at different rates. The interval should be defined once so every path follows it.

The same code also uses unclear names. A local called `build` holds a JobInfo, and callback parameters are named `i` and `s`. These should get descriptive names so the code reads clearly.

Behaviour should otherwise stay the same.

Today getJobInfo in HeartJobService builds one of two JobInfo variants. On API 24 and above it builds a one-shot job with a minimum latency and an override deadline. Below that it builds a periodic job with setPeriodic(1000*60L). HeartJobTask reposts itself with postDelayed(this, 1000 * 60L), and HeartBeatService returns 1000*60L. These are three separate literals for what is meant to be one cadence. I want a single shared constant, HEART_BEAT_INTERVAL in SdkConst, and each of these sites should read it. Then HeartJobService, HeartJobTask and HeartBeatService all reference the same value.

I considered replacing every 1000*60L in getJobInfo, but the backoff criteria and the N-branch deadline are different knobs. They are retry spacing and a scheduling deadline, not the heartbeat period. I leave those as they are and only swap the periodic interval. I also don't convert the N branch to periodic. Its comment notes a minimum-delay approach for api>=24, probably because periodic jobs there have a platform minimum, so it stays one-shot. One thing still needs a look: the shared constant must hold the same value the literals had. Otherwise the pre-N job, the handler loop and the service would all quietly change rate.

While I'm in this file I rename `build` to `jobInfo` in getJobInfo and in the scheduleJob parameter. I also rename the onFailure parameters to statusCode and responseBody. These are pure renames with no behaviour change. scheduleJob still cancels mJobId before scheduling. A test should check three things: the pre-N JobInfo's interval equals the shared constant, HeartBeatService.getHeartBeatMillis() returns the same value, and scheduleJob with a null scheduler does nothing.